When a product is read to return stock to an address, the check that it is the right product compares only against a single unit model. It should follow the same composition rule used to convert quantities: accept products inside the O.S. model's composition and refuse others, before anything is written.

Right now, after GetModCompQuant converts the read multiplier into multiplicadorOrigem, the code refuses the reading whenever mEndItemModeloID differs from modeloUnitarioIDOrigem. It then sends "atencao.develer.mesmo.produto" with the EAN of the item's model. That equality test is a different rule from the composition relationship that GetModCompQuant relies on. So the acceptance decision and the quantity conversion can disagree about what counts as the same product. I want the decision to come from the data layer, using the same pair of arguments: the read model id and the item's model id. To do that I am adding validaModCompQuant to TransferenciaEnderecoController, which delegates to the MS SQL control. The data-access method behind it still needs a look. The message and its EAN argument stay as they are.

The test should read a product outside the composition (model 8 against item model 7). It should pin down three things: the warning carries EAN 7891, the composition query gets parameters (8, 7), and no @Modo='E' insert is sent. After that, a matching read should still go through the normal flow. The EAN13 stub has to be set up earlier in the script, because the refusal path now reads it first.